The test for refusing the mobile-bind prompt repeats the whole login and select-bind setup of the bind flow test beside it. It also never checks that a refusal is not sticky. I want a single flow to cover this: refuse the bind (code 12), choose the server again, get the bind screen back, and finish binding as before.

Two tests in AccountFlowsTest cover the bind prompt today. One waits for CommMessage::GetSelectBind, calls SelecServerAction and gets a ServerBindMobileActivity, then goes through the send-message, invalid-number toast and bind steps, ending with a later SelecServerAction that reports 11 and starts no activity. The other, refusingTheBindBeforeServerChoiceGives12, logs in as "fred0002", does the same setup, presses obvifen_bindmobile_cancle_main, and checks for code 12 and that the activity is finishing. The setup is duplicated, and neither test shows what happens when the player picks a server again after refusing.

I fold the refusal into the start of the bind flow test. Once the bind screen first appears, I press cancel and assert code 12 and bind.isFinishing(). Then I call SelecServerAction again, take the newly started ServerBindMobileActivity into the same variable, and continue with the existing steps. This checks that a refusal still lets the player bind afterwards, and that the prompt comes back. After that I delete the separate test. The other test classes get a similar tidy-up, so this fits in with that work.